The book set screen does not react to app-wide events the way the other hosts do. While a set is open, tapping the personal centre menu, switching to the main page from a web page, a web login prompt, a failed download or the start of media playback gets no response from this screen. Point (badge) show and hide events have no handling here either, although the set has no badge view. The book set screen should respond to these like the other screens, and close itself when the user goes to the personal centre or the main page, since both live on the main screen.

Right now this activity only sets containerId to android.R.id.content in configureContentView, and it has host callbacks such as onStateEmpty. It never registers with EventBus, so none of the handlers it inherits from its base, such as webSwitchMain, webLogin, onDownloadErr, onCreateMultiMediaSession and showPoint, ever run for it. I register in onCreate after super and unregister in onDestroy before super, so the two calls stay balanced over the activity's life. That is the same pattern I'm using in the other screens that gain subscribers now, like BookStoreActivity, EvaluateFragment and PromoFragment.

Registering is not enough on its own. The bus looks up this class's handlers by its own index entry, so inherited @Subscribe methods would probably not be found for BookSetActivity. For that reason I re-declare each host handler I keep, with its annotation, and just call super: onCreateMultiMediaSession stays on the posting thread like the base version, while onDownloadErr and webLogin run on MAIN. The other option would be to change how the index is built, but that reaches past this screen, so I keep the fix local.

Some events need different behaviour here. The personal centre and the main page both belong to the main screen. So a ChildFragmentCarrier (the personal menu click) calls closeSelf, and webSwitchMain runs the base handling first and then calls closeSelf. The set has no point view. The base showPoint probably touches one, so I override it with an empty body, and I add an empty closePoint for PointHideEvent so hide events are handled too. I need to confirm that closeSelf is safe to call twice, in case two closing events arrive close together, and that it works after the state is saved.

A test should check several things. Posting ChildFragmentCarrier finishes the activity. SwitchMainPageEvent still does the base work and then finishes. PointShowEvent and PointHideEvent do nothing and don't crash. WebPageLoginEvent, DownloadFailEvent and CreateMultiMediaSessionEvent reach the inherited behaviour. After onDestroy, no event reaches a destroyed instance.